Several tests set up a child vaccinated at a clinic by hand. Each one writes the hospitalId into the backend's child record while holding the store lock, then runs the app's child sync and waits for it to finish. This same block is copied into at least the inoculation card and more tab tests. I want the test child account to offer this as one step, so each test states its intent in a line and the setup cannot drift between copies.

InoculationCardTest and MoreTabTest each repeat the same sequence. They lock backend.store() and add "hospitalId" to account.child. Then they call syncRelativeData on AccountManager's user child for account.childId with a ChildSyncManager.SyncListener that flips a flag, and wait on it. The step belongs with ChildAccount, which already owns child and childId and has a waitFor-based sync wait like this one. So I'll give it a method taking the hospital id that does the locked write and then waits for the app's own sync. The server change must be picked up by the app's real sync path, not injected directly, because that is what the tests exercise.

The callers then shrink to one call and drop their now-unused ChildSyncManager and AccountManager imports, where nothing else needs them. The write has to stay inside the store lock because the backend probably serves requests on another thread. The onFinish callback ignores the SyncResult, as the copies did. Existing tests pin the behaviour down: the clinic-driven UI (inoculation card, the more-tab label) must still appear.